The Volley request code across the activities uses inconsistent, unclear local names such as stringRequest, jsonObjReq, kcRequest, str and regId12. These names mislead readers, since the request in UserRequestActivity is a Gson request and not a string request. Give them clear names while keeping the behaviour exactly the same.

In UserRequestActivity the send path builds a GsonRequest<StringResponse>, typed as JsonRequest. It gives it a DefaultRetryPolicy of 50000 ms, 1 retry and a 1f backoff, then adds it to the VolleySingleton queue. The local is called stringRequest, which suggests a Volley StringRequest and confuses anyone reading it. The sibling activities have the same problem with jsonObjReq and kcRequest, so I am settling on a single name, request, across all of them.

This is a pure rename inside one method. Nothing else in that scope is called request, so there is no shadowing. The retry policy, the URL, the listener bodies and the progress dialog stay untouched. The other activities get the same rename along with similar tidying of names and imports. Since behaviour does not change, no new test is needed. A successful compile, plus one request still going out and its response still being handled, is enough to confirm it.